Several Robolectric tests only pass because of workarounds for state that utility singletons keep from earlier tests. The package-added broadcast test needs its own sandbox so that ZuiGameUtil sees this test's zuimode service. Tests should get fresh services without such tricks, whatever order they run in.

Right now GlobalBroadcastReceiverTest carries `@Config(instrumentedPackages = ["com.syteza.ugame.util.ZuiGameUtil"])`. Its doc comment says why: ZuiGameUtil keeps the first zuimode service it finds, and the extra instrumented class does nothing except push this class into a sandbox of its own. There the service the test registers through ShadowServiceManager is the one ZuiGameUtil finds. This works only because of how Robolectric happens to split sandboxes. It also hides the real problem: cached service handles outlive the test that created them. The same pattern shows up elsewhere. ShortcutReceiverTest reads ShortcutUtil's private `mShortcutManager` by reflection, and SettingServiceManagerTest nulls `mICoreService` by hand.

The fix is to keep these handles from going stale across tests, so that each test's own registrations are what the code sees. I still need to check exactly where that lands in the util classes. With that in place, this test drops the Config annotation and its import, and the comment comes down to the J11 sentence. The two sibling tests drop their reflection and manual reset, and ShortcutReceiverTest asks the application for its ShortcutManager directly. The broadcast test should still show that the hall card appears when it shares a sandbox with other tests that touched ZuiGameUtil first.